Many screens show their toast messages through a helper reached as `n_2.A(...)` from the `e.k.g` package. The name is unclear: a reader cannot tell that the call shows a toast without opening the helper. This affects the file list's selection and folder warnings, and the error callbacks across many activities and fragments. Every place should call the toast library's own public `ToastUtils.show(...)` directly. The text shown, including exception messages, must not change. The goal is code that is readable and consistent and does not hang on an unclear indirection.

Today every user-facing notice goes through `n_2.A`. In FileListFragment that covers the warning for an empty selection when `getSelectedFiles()` returns nothing, the refusal when a folder is in a "move", and the refusal when a folder is in a download. It also covers the two failure callbacks that call `hideDialog()` and then pass on `e.getMessage()`. The same pattern runs through the other screens' `b(Exception)` and `onFail` handlers and through SaveCastTask. A comment in DaoUserActivity confirms that this call is how the message is shown as a toast. The only trouble is the name: nothing in `n_2.A` says "toast", so every reader has to look it up.

I could wrap it again under a clearer project-local name. That only moves the indirection to a new place. The toast library's `ToastUtils.show` is already the public, self-describing entry point, so I call it at each site, swap the `e.k.g.n_2` import for `com.hjq.toast.ToastUtils`, and leave the message arguments alone. The surrounding control flow stays exactly as it is: the early `return`s after each warning and the dialog hiding before the toast. The string literals stay untouched, escapes included.

Some edge cases need a check before I rely on the library directly. `e.getMessage()` can be null, so `ToastUtils.show` must tolerate that the way the old helper did. The library must also be initialized early enough, probably in the application class. Callbacks like SaveCastTask's `onFail` should still reach it on a thread the library accepts. Whether the `n_2` class can be deleted after the last caller is gone still needs a look. A test should confirm three things: no `n_2.A` references remain, the build compiles, and each path still shows its same text. That means an empty selection, a folder in move or download, and a request failure.